View models across the app are obtained through two differently named shared factories, DemoViewModelFactory and AppViewModelFactory. The doctor-help unbind fragment, like its sibling screens, should get its initializer from the single consolidated entry point, DemoViewModel, so every screen resolves view models the same way.

Right now DoctorHelpUnBindFragment imports DemoViewModelFactory and calls its getInstance().getInitializer(DoctorHelpUnBindViewModel.class). It wraps that initializer with ViewModelProvider.Factory.from and scopes the result to the fragment itself. Other screens, such as PwdManagerActivity and SettingActivity, go through AppViewModelFactory instead. That leaves two parallel singletons doing the same job. The consolidation moves everyone onto DemoViewModel, which has to expose the same getInstance().getInitializer(Class) shape for these call sites to keep compiling.

In this fragment I only swap the import and the receiver of getInstance(). The fragment-scoped provider call and its unkeyed get stay as they are. That matters because DoctorHelpUnBindPopupWindow uses the same view model class but a random key in the activity store, and the two must not end up sharing one instance. Every other caller of either old factory, including ones I haven't opened, has to move in the same change. A build is the main check that nothing still references them. A quick run of the unbind screen would then confirm the initializer still supplies the view model's constructor arguments.